In the adapter's job-start path, the local holding the `JobDetailDataManager` is named `jobObj`. That name reads like a job and is easy to confuse with `objJob` and `obj` right beside it. Rename it so the block is easier to read and maintain, with no change in behavior.

Right now this block creates a `JobDetailDataManager` from the context and stores it in `jobObj`. It then calls `saveJobToSharedPrefs(objJob, isReturnToBase, false, true)` on it before the "jobInfo" check and the grouping for the "delivery" type. The same scope also holds `obj` (the `JobHelper` instance) and `objJob` (the job being saved). Three locals named `obj`, `objJob` and `jobObj` invite mistakes, like passing the manager where a job is expected or misreading which object gets saved. I'm naming the local `jobDetailDataManager` after its type. It says what the thing is, and it matches how a manager would be named elsewhere. I'm leaving `obj` and `objJob` alone to keep this change small.

This is purely a rename. The save call keeps the same arguments and the same position, so the ordering the comment depends on still holds. I still need to check that no later use of `jobObj` in this method stays under the old name, because that would fail to compile. No new test is needed beyond the existing build and the flow that starts a job.